The paint routine tests the missing-file error flags with bare masks like ~1, ~2 and ~4. These numbers are not self-explanatory, and they must stay in step with the bit values that jMessages sets when a resource file fails to open. Both sides should refer to one shared, named definition so they cannot drift apart.

Today paint checks each error bit with -1 == (jLogo.theErrors | ~N). OR-ing with the complement of a single bit gives all ones only when that bit is set in theErrors. The three values 1, 2 and 4 mean the exception, interface and primitives files. jMessages writes the same literals when url.openStream fails, and it OR-s them into jLogo.theErrors. Nothing ties the two places together. Renumbering one side would silently break the "No … file" messages.

I want the named constants on jLogo, next to theErrors. jMessages will set the plain bit values. paint will use matching mask constants that hold the complements, so the -1 == (… | mask) form stays the same and the three messages still appear in the same order. I could rewrite the tests as (theErrors & BIT) != 0, but I keep the current form to avoid changing behaviour. Each mask has to equal the complement of its bit. A test should set each bit alone and then in combination, and check that exactly the matching messages appear.